In YPEggIndicator, the title-view factory's position parameter is a single letter, `i`. It indexes `titles` and is captured by the click listener that switches the `viewPager` page. Give it a descriptive name so the code reads clearly, with tab text and click behaviour left exactly as they are.

Inside the anonymous navigator adapter, `getTitleView(Context, final int i)` builds a `ScaleTransitionPagerTitleView`. It sets the text from `titles[i]`, applies the selected and normal colours and a text size of 12, and attaches an `OnClickListener` that calls `viewPager.setCurrentItem(i)`. The bare `i` says nothing about what it holds, and it is used both as an array index and as a value captured by an inner class, which makes the method harder to scan. I'll rename it to `index` and update both uses.

The parameter stays `final` because the anonymous listener still captures it. Only the name changes, so it has to be updated in the same pass as its two uses or the method won't compile. Nothing outside this method can see the parameter name, so no other code needs to change. No new test is needed. Existing behaviour, where tapping tab N selects page N and shows `titles[N]`, should hold, and a successful build is enough to confirm it.